Every screen test class repeats the same setup: it resets the static EventBus so that screens left over from earlier tests stop receiving events. Some classes also start the Picasso provider by hand. New test classes can easily forget this and pick up stray subscribers. The shared test driver should do this setup once for every test, so no class has to repeat it.

Today MerchantHomeTest has its own @Before freshBus. It uses reflection to null out EventBus's static defaultInstance, because earlier tests never destroy their screens and those screens stay registered on the bus. ShopperOrdersTest and MerchantMoneyTest hold the same copy. ShopSetupTest and ShareCardGamesTest also call Robolectric.setupContentProvider for PicassoProvider. Each class creates its AppDriver as a field initializer, and JUnit builds a new instance for every test. So AppDriver's init block runs once per test, before any @Before method. That makes it the right single place for both resets. A shared base class would also work, but it would tie the test classes into an inheritance chain they don't need right now.

Once the driver owns the reset, this class no longer needs the freshBus method or its EventBus and Before imports. Tests that register their own subscribers still have to do so after the driver is built, which already holds because the driver is a field. The thing to check is that tests in this class still get a fresh bus and don't see events from screens left by earlier tests.